The settings screen's sync observer is tied to the activity, not to the fragment's view. After the fragment is destroyed or recreated, it keeps firing and stacks up duplicate observers. Each sync event should reach only the current settings view, once.

In onViewCreated, SettingsFragment observes menuViewModel.getSynchroRunning() with requireActivity() as lifecycle owner. That observer lives as long as the activity. Each time the fragment's view is recreated, another observer is registered while the old ones are still active. Those old observers can run after the fragment is detached. Their requireActivity or requireContext calls then throw IllegalStateException, which the broad try/catch only prints and drops. Passing getViewLifecycleOwner() ties the observer to the view, so it is removed in onDestroyView. Using the fragment itself (this) as owner would still leak across view recreation while the fragment stays alive, so the view owner fits better here.

The emitted value is still ignored, and the account is still reloaded on every event. I also update the comments: the detached-fragment exception no longer needs to be called out. A test should recreate the fragment's view (for example a back-stack pop and return) and check that one emission triggers the handler exactly once. It should also check that nothing fires after the view is destroyed.